The hotel detail screen has three problems. Changing the search condition can crash the screen when the room list has not been set up yet. The remembered "description collapsed" state ends up the opposite of what is on screen after the user taps see more or see less. And the gallery's "[current/total]" counter can show digits in the device locale's numeral system instead of plain Western digits. All three should behave correctly.

When a HotelSearchCondition event arrives, the handler calls mRoomAdapter.clear() with no check, so if the adapter does not exist yet (probably when the event comes before the rooms list is built) it throws. A plain null guard is enough: with no adapter there is nothing to clear, and the new request still goes to mSharedViewModel. In toggleDescription, mCollapseDescription is set to !isExpand() before the toggle runs. An expanded description is about to collapse, so after the tap it is collapsed while the flag says it is not. The flag should equal isExpand() read before the toggle, which matches the state after it. I leave the collapse/expand branch itself as it is.

The page indicator formats with Locale.getDefault(), and %d there can produce locale-specific digits. Hard-coding Locale.UK keeps "[n/m]" in ASCII digits on every device. Tests should check three things: a condition event with a null adapter still updates the request, the flag after each toggle matches the description's real state, and under a locale such as Arabic the counter reads, for example, "[1/5]".